Creating the download database helper currently fails, so nothing can be stored or read. The helper should construct normally as an in-memory database starting at its first schema version, and its class comment should no longer call it versionless.

DownloadDB calls the SQLiteOpenHelper constructor with a null context, a null name (which asks for an in-memory database), null open params, and a version of 0. SQLiteOpenHelper rejects any version below 1 with an IllegalArgumentException, so the protected constructor probably throws before any subclass or caller can use it. The class comment also describes the helper as having no version, which matches the bug rather than the intent.

The fix is to pass 1, the lowest version the framework accepts and the natural first schema version. A fresh in-memory database then goes through onCreate. Because onUpgrade drops the download table, raising the version later would wipe stored rows, but that behaviour is unchanged here. I will remove "version" from the comment. A test should check that constructing the helper no longer throws and that the database it opens reports version 1.